The Bluetooth LE manager reaches the application's Android context and the app's target SDK level through the runtime's application singleton, but that class and its members have opaque, meaningless names (a static field plus one-letter fields and methods). Nobody can tell from a call site what is being fetched. The runtime's application class is being given readable names, so this manager must move to them with no change in behaviour. The BLE feature check, both connect paths, connection-state queries and the scan's location check must work exactly as before.

Right now BluetoothLeManager reaches the Android context through `fr.pcsoft.wdjava.core.application.b_2.f0.r` in four places. It uses it to get the PackageManager for the FEATURE_BLUETOOTH_LE check in the adapter getter. It passes it to `connectGatt` in ConnectOperation, where autoConnect is false. It uses it to fetch the BluetoothManager when it asks for a device's GATT connection state. It passes it to `connectGatt` again in the reconnect path, where autoConnect is true. The scan path also calls `b_2.f0.h1(false).targetSdkVersion` to decide whether BLE scanning needs location turned on. From here I can't tell what `h1(false)` does apart from returning something that has a `targetSdkVersion`.

The application class is being rebuilt as AppContextHolder. It has a static `instance` and a public `context` field, filled in by `start`. The parent class BluetoothStateService is moving to the same names: it now extends ApplicationTask, registers itself with `registerTask`, and overrides `execute()`. This file only needs its context references changed to `AppContextHolder.instance.context`. The references are fully qualified, so no import changes. I could add a local helper or a cached Context field, but the other files use the field directly, and matching them keeps the codebase consistent. Caching the context would also risk keeping a stale one.

The call that needs care is `h1(false)`. The clear replacement is `context.getApplicationInfo().targetSdkVersion`, which gives the application's own ApplicationInfo. That probably matches what `h1(false)` returned. Still, I should check what the `false` argument meant in the old class before relying on that, in case it picked a different package or skipped a fallback. The comparison stays `>= Build.VERSION_CODES.M` together with `!isLocationEnabled()`. The CodedError for "ERR_SCAN_BTLE_LOCALISATION_NON_ACTIVEE" is unchanged. The `connectGatt` calls must keep their autoConnect values, false and true, and the null check on `mgr` in the connection-state code stays as it is.

For tests, I need to confirm that the adapter getter still throws the "#BLUETOOTH_LE_NON_DISPO" error when the feature is missing. When the BluetoothManager is missing or the device isn't GATT-connected, the connection-state query should return 2, and 1 when it is connected. A scan with target SDK at or above M and location off should still raise the localisation error. Both connect paths should pass the holder's context and keep their autoConnect flags. Every other file that still uses `b_2.f0` needs the same migration for the build to succeed.